In the Zaisjmore screen, each control's numeric view ID is written twice: once as an `ID_` constant and again as a bare number in `registerControl`. Nothing keeps the two copies in step. If someone renumbers a control and changes only one copy, looking up the control by name quietly returns an ID that doesn't match the view that was built. The class comment already warns about this trap.

Each ID should be defined in exactly one place, so name lookups always agree with the created views. Existing IDs must not change. The sibling activity classes have the same problem and should be handled consistently.

At the top of the class there is a block of `protected static final int` constants, such as `ID_ZAISJMORE = 1018154355` and `ID_VIEWPAGE0 = 1028366379`. Controls are created from these constants; the window, for example, is built with `ThirdControl.createControl(new UMWindow(container), ID_ZAISJMORE, ...)`. `registerControl` fills `idmap` with the control name as the key. Its values, though, are literals copied by hand: `"Zaisjmore"` maps to 1018154355, `"viewPage0"` to 1028366379, and so on for 34 controls. The comment above the constants says outright that the literals are written out twice and must be edited together.

So the root problem is duplication, not a wrong value. As far as I can tell, each literal matches its constant today. The risk is that a lookup by name and the ID passed to `createControl` can silently drift apart, and nothing would fail at compile time.

The code points to two fixes. The first is to keep the literals and add a check, either a test or a startup assertion, that each map value equals the matching constant. That leaves two sources of truth and only catches drift after it happens. The second is to have `registerControl` reference the constants directly. Then `createControl` and `idmap` read the same symbol and drift becomes impossible, so I'll do that. Each `idmap.put` will pass `ID_ZAISJMORE`, `ID_VIEWPAGE0`, `ID_BUTTON0`, `ID_SCROLLVIEW_PANEL0`, `ID_IMAGEBUTTON13` and so on, each paired with the same name key it has now.

I also considered building the map from the constants by reflection. I'm rejecting that: field names like `ID_SCROLLVIEW_PANEL0` don't map mechanically back to keys like `"Scrollview_panel0"`, and an explicit list is clearer.

Since the values are identical, runtime behaviour shouldn't change. `idmap` still gets the same 34 keys mapped to the same integers, boxed the same way. A few things need care:
- Every constant I reference has to exist with the exact spelling I use. The compiler will catch a missing one, but it won't catch a name paired with the wrong constant.
- I need to cross-check the pairs where names look alike, such as `panel4` versus `panel5` (which appear out of numeric order in the list), and `label2` versus `label3`.
- I should confirm that each constant's value equals the literal it replaces before switching, so no control is renumbered by accident.
- The class comment must be rewritten so it no longer tells readers to edit two places. Instead it should say that `registerControl` stores each constant under the control's name.

The same pattern appears in the other generated activity classes, including ZaisjshangqiuActivity, Myjf000Activity and ZaisjshangjiaActivity. Each has hard-coded literals in `registerControl` and comments warning to keep them in sync. Those classes get the same treatment and comment updates, so the codebase doesn't end up half-converted. In the classes where `createControl` calls still use bare numbers, I need to check whether those calls should also switch to the constants; the Zaisjshangqiu comment says the IDs were repeated in every `createControl` call.

A test should assert, for each activity, that the ID `idmap` returns for every registered name equals the ID of the view created for that control. It should also check that the full set of name-to-ID pairs is unchanged from the current numbers, to pin down that nothing was renumbered. Finally, a check that no two entries share a value would guard against a copy-paste pairing mistake during the conversion.